Transparent colours are built in several different ways across the codebase. Various BorderStyle helpers (h, of, colorOf, fromArgb, solid) are each called with 0. That makes every site harder to read and check. Every place should build a fully transparent colour the same way, through Compose's standard colour constructor, so the intent is obvious.

In ModelListPanel the bottom fade starts from a colour made by BorderStyle.h(0). It is paired with the theme background in a two-stop ColorFactory gradient, so the list content fades out behind the bottom inset. Other places do the same thing with differently named BorderStyle calls. TextStyleValues uses of, GradientBackgroundContent uses fromArgb, several content lambdas use colorOf, AdaptiveTextLayout uses solid, and ColorSyncTask uses h. All are called with 0. Nothing at the call sites says whether these helpers really produce the same value, and the mix of names hides the plain intent, which is "transparent".

I'm replacing each call with ColorKt.Color(0) and importing androidx.compose.ui.graphics.ColorKt where needed. That gives a single well-known constructor instead of another local helper. It only keeps behaviour if each old helper returned the same packed value for 0 as Color(0). I still need to check that for every variant before swapping, and a test should pin down that the gradient's first stop is still fully transparent. The remaining BorderStyle callers in the other changed files get the same treatment.